In the bookmarks screen, if a story id is swiped away more than once and only some of those removals are undone, the story is never deleted from Firestore on pause. Any removal that is not undone should still be deleted, so remote bookmarks match what the user sees.

Today onPause copies deletedStories and calls removeAll with unDeletedStories. removeAll drops every occurrence of an id that appears even once in the undo list. Suppose the same id is swiped twice and undone only once, as in deleted [a, b, a] with undone [a]. The existing comment says so outright: only b reaches the WriteBatch, and a's deletion is lost. The right arithmetic is a multiset difference, where each undo cancels exactly one swipe. So I loop over unDeletedStories and call List.remove(Object) on the copy, which removes only the first matching occurrence. That keeps the copy, so deletedStories itself stays intact, and it keeps the non-empty and user != null checks that follow.

The comment needs rewriting to describe the new behaviour. LikesFragment has the same removeAll pattern and needs the same fix. A test should pin down that [a, b, a] minus [a] deletes a and b, and that [a] minus [a] deletes nothing.